When a chain projectile looks for a target, it can pick an enemy that another active chain shot is already locked onto. Several chains then pile onto one enemy and the rest go untouched. Each new chain should pick an enemy that no other active chain is targeting, so that damage spreads across the group.

In ProjectileManager's target search, the loop over enemyCount accepts any enemy that is alive and active. If chainActive[chainIndex] is false, it then checks whether that enemy's tile position lies within 3 tiles of the projectile's cell. Nothing checks whether another slot already holds that enemy as its chainTarget, so two chains can choose the same index j. The simplest fix that fits the existing arrays is to scan every slot from 0 up to shotSlots. If a slot is active and its chainTarget equals j, the enemy is treated as taken and skipped, alongside the existing isAlive and isActive tests. Keeping a separate set of claimed enemies would work too, but it would have to be kept in sync with chainActive, which I would rather avoid.

One edge case is the current slot. If chainIndex is already active and targets j, the scan marks j as chained, which is harmless on the not-yet-active path. It does need a look wherever the same loop handles an already-active chain. I also need to confirm that chainTarget is reset or ignored when chainActive goes false, because the check relies on chainActive to discard stale targets. A test should place two enemies in range, fire two chain shots, and assert they lock onto different enemies. With only one eligible enemy, the second shot should find no target.